The anchor's pre-move checks leave gaps. An anchor can be armed with no destination, or aimed so its bubble overlaps where it stands. Turning anchors off or blacklisting a dimension in the config does not clearly stop an armed anchor. Land claimed by a protection mod is not respected. With terrain overwriting on, a container in the way should still block, and a large conflict report should give the full count but list only the first few positions. Protection should be asked only in the final check before the move, not in every preview, and each case needs a test.

The anchor test today runs conflicts, the world's edge, blue fluid across dimensions and barriers through the preview path, and reads `c.checks().problems()` after each aim. It never looks at the state right after START, when no destination is set. It never aims the bubble back over itself. It never changes the config. So the checks are missing, or at least unpinned, for several refusals players will meet: no destination, overlap, anchors disabled, a blacklisted dimension, and claimed land.

Protection is the delicate one. The natural way to ask a claim mod is to post a `BlockEvent.BreakEvent` for the blocks the move would remove and see if anyone cancels it. The checks run as previews every time the player re-aims, and again on a periodic recheck while armed. Firing break events there would hit claim mods constantly and might make them message the player. So I ask only in the final check just before the move. A refusal there sets the failure to `Failure.CHECKS` with `PROTECTED` as the only problem, while the previews still pass. The test must show exactly that: previews clean, then the real attempt refused.

Terrain overwriting needs a clear rule. When it is on, plain terrain such as stone at the destination can be replaced. A chest cannot, because it holds contents we would otherwise destroy silently. That applies even where the bubble cell it lands in is empty. So with the option on, stone at `to` and `to.below()` stops conflicting, and a chest at `to.west()` becomes the only listed conflict. Conflict reporting also changes. The checks count every conflicting cell but keep only the first `LISTED_CONFLICTS` positions, so the screen stays readable. Filling every bubble cell with a chest using `AnchorChecks.forEachCell(1, ...)` should give a count of 7 with only the listed number of positions.

Disabling anchors and blacklisting a dimension should both show up on the armed anchor's next periodic recheck. I expect that 100 ticks is enough for it. With the Nether destination still set, the problems should come back as `DISABLED` and `BAD_DIMENSION`, in that order. The order matters, since the screen probably lists them as they come.

The test mutates shared state: `ANCHOR_ENABLED`, `ANCHOR_OVERWRITE_TERRAIN`, `DIMENSIONS_BLACKLIST`, and a listener on `NeoForge.EVENT_BUS`. Every config change must be undone inline and again in `finally`, and the listener removed in `finally`, so a failed assertion cannot leak into other tests. The claim listener should be a `Consumer` held in a variable so it can be unregistered. The chests placed around `to` must be cleared before the later world's-edge and dimension checks, or they would add conflicts.

Once the protection refusal fails the move, the anchor has to be re-armed with START before the barrier section, which expects the `FILLING` phase. The barrier assertions keep their meaning; I just switch them to the static import of `AnchorChecks.Problem`. On the implementation side, `AnchorChecks` needs the new problems, the conflict count, the listed-conflicts limit and the overwrite rule. The controller needs the final protection check. Any screen that lists problems probably needs a look so it shows the new ones and the total conflict count.